Several fragments reach their view model through explicit casts, even though each fragment already declares its view model type through its base class. In the student chapter statistics screen, every use of the view model is wrapped in a cast to StudentChapterStatisticsFragmentViewModel. That makes the chart and navigation code hard to read, and it likely draws "no cast needed" compiler warnings. I want these casts gone from this screen and from the other fragments that have the same habit. The charts, labels, daily-question navigation and chart-redraw handling must behave exactly as they do now.

Right now every use of the view model in this fragment is written as a cast to StudentChapterStatisticsFragmentViewModel. That covers the x-axis value formatter that indexes xAxisLabel, both LineDataSet constructions in generateLineData that read quizDailyMy and quizDailyMyClass, and the two value formatters that look up xAxisLabel by entry x. It also covers the with-block in dailyQuestion that checks percentage and totalQuestion, and the drawChat observer registered in onViewCreated. The fragment extends BaseFragment parameterised by its own view model type, so viewModel is probably already typed as that class, and every one of these casts is a no-op that only adds noise.

The fix is to use viewModel directly wherever the cast appears. I could instead add a private, narrowly typed accessor that does the cast once, but that keeps a cast the type system already makes unnecessary and adds a second name for the same object. Dropping the casts leaves one obvious way to reach the view model. Before I rely on that, I want to confirm that BaseFragment exposes viewModel with the generic type and not a plain ViewModel. If it doesn't, removing the casts won't compile.

Behaviour should not move at all. Inside with(viewModel), members such as percentage and totalQuestion resolve on the same receiver as before. The formatter lambdas and anonymous objects still read viewModel when they are invoked, not when they are created, which matches the cast version. I'm deliberately not touching the logic in these spots. The x-axis formatter still returns an empty string when xAxisLabel is empty. The point value formatters still show a percentage only for non-empty labels, using toInt() truncation. Their existing comment notes that an x beyond xAxisLabel's size throws. That is a separate concern from this cleanup and should not be folded into it.

The same pattern lives elsewhere, so those files get matching edits. DoneQuestionFragment casts before observing donePagedLiveData, and SignUpGenderFragment casts before calling updateGender. StudentQuizStatisticsFragment casts the results of drawMode, percentage and totalQuestion get() to String?, which should already be the field types. HomeworkTeacherFragment casts homeworkList entries to SaathiHomeworkContent, which is redundant only if homeworkList is typed to that element type, so I need to check that before dropping it. Other fragments probably carry the same casts and should be swept in the same pass.

Verification is mostly the compiler: the module must build, with the "no cast needed" warnings gone from these files. On the running screen, the daily line chart should still show both series with the same labels. Points under blank labels should still have no percentage text. dailyQuestion should still do nothing when percentage is "-" or totalQuestion is "0", and a drawChat event should still trigger a redraw.